The Convert screen offers output formats without saying what happens to the picked clip's streams. After picking a clip, it should read the clip's streams and show, for the chosen format, the planned tracks and which streams would be dropped and why, so users aren't surprised.

When a clip is picked for conversion, this action sets convertSettings to a fresh ConvertSettings for the clip. The default format is MKV when the extension is mp4 and MP4 otherwise. It then launches ClipTask kind 12 on the view model scope and pushes ConvertRoute onto the back stack. The constructor currently takes a boolean just before its last argument, passed as true, whose role is unclear to me. Nothing in these settings holds a track plan, which the new footer reads from ConvertSettings.plan.

I'll build the settings with the reshaped constructor: no boolean, and the last slot null, probably the plan until the probe fills it in. I'll launch EditorTask kind 12 instead, since the screen expects ffprobe's stream read from there. I'll keep the default-format choice and the back-stack push as they are. The ConvertSettings and EditorTask changes happen elsewhere, and any other callers of the old constructor still need a look. A test should pin that a freshly picked clip starts with no plan, and that the plan appears once the probe finishes.